When a new standard invoice is being created and no invoice exists yet, getLaatstGebruiktFactuurregelNummer returns 0 and ignores the lines already added on the screen. Line numbers collide or restart as a result. For a new invoice, the last-used number should come from the screen's lines.

Right now getLaatstGebruiktFactuurregelNummer only looks at the factuurregelDataBeans when factuur is non-null. In that case it starts from factuur.getStdFHoogsteFaktuurRgl() and iterates the beans, probably raising nummer whenever a bean carries a higher line number. When factuur is null, which is the case for a brand-new invoice, it returns 0 straight away and skips the beans entirely. Any line the user has already added on the screen is then ignored, so the next line number handed out can duplicate an existing one.

My fix is to start nummer at 0 when factuur is null and otherwise at the stored highest number, then always run the loop. I prefer this over adding a separate null branch with its own loop, because that would duplicate the scan. The extra braces can stay as a plain block. An empty collection still gives 0 for a new invoice. Callers that may pass a null collection still need a look. A test should check that a null factuur with beans numbered 1 and 3 returns 3, and that an existing invoice's behaviour is unchanged.